The tab click handler in the live video list fragment uses the terse parameter names `i` and `obj`. The handler body reads `i` in several places: the bounds checks, the log messages, the tab selection, the category lookup and the analytics call. These names make it hard to see that the value is the clicked tab's position and that the second argument is the tapped tag. I want the handler to read clearly, in line with the other category tab click handlers in the app, with no change in behaviour. Tapping tabs, logging, reloading and tracking should all work exactly as they do now.

Today the anonymous `OnItemClickListener<SmallTeamTags.Tag>` overrides `onItemClick(i: Int, obj: SmallTeamTags.Tag?)`. Everything in the body keys off `i`. For `tabType` 1 it checks `i` against `CATEGORY_TAGS.size`, and for type 2 against `CATEGORY_TAGS_EXCLUSIVE.size`; if the check fails it logs the value and returns. Otherwise it calls `tabAdapter?.selectTab(i)`, sets `selectedTagCategory = category[i]`, resets `mPage` to 1 and calls `apiGetVideoRooms(true)`. It then passes `tagName[i]` to the Sensors tracker. The tag object itself is never used. The existing log text already calls the value "position", so the parameter name is the odd one out.

I'll rename the parameters to `position` and `itemData` and update every use of `i` to match. I'm keeping this a pure rename rather than restructuring the handler, for example pulling the list selection into a helper. That keeps the change trivially reviewable, with identical control flow. Kotlin also probably warns when an override's parameter names differ from the supertype's, so lining them up with the interface's declared names is likely what quiets that warning. I'll confirm against `BaseRecyclerAdapter.OnItemClickListener` before settling on `itemData`. The same tidy-up belongs in the find-friend fragment's tab listener, where the lambda's `obj` becomes `item`, so both tab screens read alike.

The risk is missing an occurrence of `i`. If I miss one, the code doesn't compile, so the build catches it. The conditions, the `>=` comparisons, the early returns and the log strings all keep their current form. No caller passes these arguments by name, as far as I can tell, but that's worth a quick search. A test, if I add one, should pin down three things. Tapping a valid index selects that tab and sets `selectedTagCategory` to the matching entry. Tapping an index at or past the list size leaves the selection and page untouched. The tracker receives the tag name at the same index.